RefreshEvent is posted across the app with bare integer codes: 3 refreshes the order list, 12 reports a failed order request, and there are others. Nobody can tell what a number means without hunting down its listener, and a mistyped code fails silently. Senders should use named, self-describing refresh codes while keeping exactly the behaviour each screen triggers today.

In this activity, handleCreatedOrder and the two order-submission callbacks post RefreshEvent(3) after an order is created and RefreshEvent(12) when the server result is a failure. The same literals recur in the ordering, login, registration, settings and customer-editing screens, and the order adapter uses 6 when the list empties. The codes are meaningful only to whichever subscriber switches on them. I am adding named constants on RefreshEvent itself, such as REFRESH_ORDER_LIST, REFRESH_ORDER_REQUEST_FAIL, REFRESH_LOGIN_UI, REFRESH_QUESTION and the two show-guide codes, so each sender reads as intent. An enum would be cleaner, but it would mean changing the constructor and every subscriber at once. Integer constants keep the event shape and the receivers' comparisons intact.

Each constant must hold exactly the old value: 3 for the order list, 12 for request failure, 2 for login UI, 0 for questions, 5 and 6 for the guides. Otherwise listeners silently stop reacting. That value check matters more here than in most places because of the comment in handleCreatedOrder: a code-0 OrderData event must set city before it runs. That code 0 is a separate event type, so it should not be confused with the new question constant of the same value. The 8 in EditOtherUserInfoActivity remains a bare literal for now. The subscriber-side switches probably should move to the constants too, which still needs a look. A small test should assert each constant's numeric value.